The socket service no longer builds against the reworked internal websocket client. The client's configuration type, send-error type, state-listener callback and request-frame parameters have all been renamed, and the service still uses the old ones. We need the service moved onto the current client API with no change in behaviour. Reconnect and ping must stay enabled. State changes must still reach listeners. A failed send inside a request must still throw with the same messages. Every outgoing frame must still carry the event id, the peer-derived message id and the payload in the right places.

Today the service builds its WebSocketClient in two places: at construction and again when the URL is refreshed. Both pass a SocketConfig with autoReconnect, debug off and enablePing. State changes fan out to stateListeners through onRate. Both send and request call sendRequestFrame with eventId, messageId and payload. The request path turns a ConnectionError.Failed into an Exception carrying the cause's message, and a ConnectionError.Disconnected into "Socket not connected". None of these names exist on the client any more. The config is now WebSocketConfig, which has pingEnabled and reconnectEnabled and no debug flag. Send failures are now a SendError with NotConnected and Failed cases. The listener method is onConnectionStateChanged.

The trap is sendRequestFrame's new parameter names. The event id now goes in `messageId`. The peer-derived string id goes in `type`. The payload goes in `bytes`. That matches how the client builds the envelope: it sets eventId from messageId and the envelope's messageId from type. If I kept the old names by habit and only retyped them, the event id would land in the string slot and fail to compile. Worse, a half-edit could swap them silently wherever both sides are loosely typed. So at both call sites I map the event id to messageId, the peer id or random-suffixed id to type, and payload to bytes.

I keep the config call to the two flags we relied on, reconnectEnabled and pingEnabled. The debug flag has no counterpart, so I drop it. I am not tuning the new fields such as requestTimeout or maxAttempts here, because the service never set them before. For the error mapping I keep an exhaustive when over SendError. Failed still rethrows with cause.message. NotConnected keeps the "Socket not connected" text, so callers and logs see the same thing. The fire-and-forget send has its own when over the result, and it still needs a look to make sure it compiles against SendError.

In the data dispatch loop I switch listener.onData to positional arguments. The parameter names on the SocketDataListener side probably no longer match eventId, messageId and payload, and passing them by position keeps the call independent of that. I should confirm the order is still event id, message id, payload. Because each listener keeps its own try, one throwing listener still cannot stop the rest. I also need to check other implementers of the state listener for the onRate rename, since it is an interface change.

Tests should pin down several things. A sent frame must decode with eventId equal to the event and messageId equal to the given peer id, or a random-suffixed one when the peer id is null. A state change must reach every registered listener through onConnectionStateChanged. A request made while disconnected must throw "Socket not connected" without waiting. A Failed send must surface the cause's message.